The downloading task adapter extends the list adapter base raw and takes a wildcard list of DownloadInfo. It should declare its view-holder and item types so item access is typed. The other adapters are being moved to the holder-then-item parameter order.

Right now DownloadingTaskAdapter extends BaseRecyclerAdapter with no type arguments. Its constructor takes List<? extends DownloadInfo>. That means items and getItem come back untyped to callers such as DownloadingFragment. I want to parameterize it as BaseRecyclerAdapter<BaseViewHolder, DownloadInfo>, which matches the view-holder-first order the other adapters are switching to. The constructor should take a plain List<DownloadInfo>. A wildcard list probably wouldn't fit a base constructor expecting List<T>, and callers pass DownloadInfo lists anyway.

With typing, DownloadingFragment's use of adapter.items needs an explicit cast where it wants a CopyOnWriteArrayList. The field is probably declared as a plain List in the base, so that should be checked. CompletedTaskAdapter gets the same treatment. Nothing in the adapter's body should need to change; the rows still read task state from downloadManager. The thing to verify is that the module compiles with the typed adapters. The downloading list should still add, remove and refresh rows as before.